The download manager tests only check the end of a download, never the in-between state. Right after a download is started, a program should report that it is downloading. In the screen tests, a download that fails on retry should put the program back to not downloaded. Both states need to be pinned down so that regressions in state reporting get caught.

Today the test's download helper asserts that the program is UNDOWNLOAD, calls DownloadManager.getInstance().download(program), and then polls for up to 500 iterations. Each iteration sleeps 10 ms and idles the main looper until a listener event arrives. The local HttpServer answers immediately, so the download can finish before I ever look at the state. Asserting DOWNLOADING right after download() would be racy: the worker thread might already have completed, or failed on the 404 path. I don't want to add sleeps or rely on timing, so the server handler has to be held back until the test has checked the state.

A CountDownLatch of one, awaited at the top of the handler, does this cleanly. The test asserts DOWNLOADING and then counts down, and the handler goes on to send 200 with the body for /d/1.mp3, or 404 otherwise. Because the latch is an instance field, it is new for each test. I swallow InterruptedException in the handler, which is fine for a test server. The check relies on download() setting DOWNLOADING before it returns, and that still needs a look. In the screens test, after the second failure, I also assert that the program's state is back to UNDOWNLOAD, so the failure path resets the state.